When the warehouse changes and the user confirms the "仓库改变，是否重新提价?" prompt, re-pricing goes wrong. It is done on whichever goods page happens to be first in the fragment manager, not the page for the newly inserted row. The count of rows updated afterwards can also be wrong. Re-pricing should use the right goods and update exactly the rows just inserted from the selected batches.

Right now the confirm handler grabs getSupportFragmentManager().getFragments().get(0) and casts it to GoodsEditFragment. That list's order isn't tied to which row was inserted, and there is probably more than one goods page alive, maybe other fragment types too. So the price request can run for unrelated goods, or the cast can fail. I'll walk the fragments instead and pick the GoodsEditFragment whose getGoodsData() is the same map object as adapter.items.get(requestCode). I'm using an identity comparison on purpose, because two rows can hold equal contents. If no page matches, f stays null and the existing f != null && f.getView() != null guard skips re-pricing. I assign the result to a final local so the anonymous callback can still capture it.

The update loop also runs from requestCode up to requestCode + data.size(), where data is the price-response list. Only d = data.get(0) is used, so the response size has nothing to do with how many rows were inserted. I'll bound the loop by selectedGoods.size(). A test should pin down that the correct page is re-priced and that exactly selectedGoods.size() rows change.